The async service test does not prove what it claims about MDC. It checks that a task sees the trace ID it was given, or the caller's trace ID, and that a plain task sees none. But the pool may hand each task to a different worker, so a clean MDC could just mean a fresh thread. Its final check looks at the test thread, not a worker. The test should show that a worker reused after a task with a trace ID, and after a failing task, starts the next task without leftover MDC.

Right now the test submits four tasks through AsyncService. The first uses doAsync with an explicit map holding X-B3-TraceId, the second uses doAsyncNoWaitWithMdcLogging after the caller puts its own trace ID, the third is a plain doAsync that records the trace ID and then throws, and the fourth records "still running". The test checks that the first task ran on a thread whose name starts with "shortLivedThreadPool-", that the trace IDs match, that the plain task saw "null", and at the end it calls assertNull on MDC.get. That last call runs on the test thread, whose MDC was cleared by MDC.clear() in the finally block, so it can never fail and says nothing about workers.

The real question is leakage. A pooled worker that keeps the MDC from one task would hand a stale trace ID to the next task. The current test cannot catch that, because nothing ties the tasks to one thread. With a pool of several threads, the plain task may land on an untouched worker and see null whatever the cleanup does. The test passes whether the service restores the worker's MDC or not.

I want every task on the same worker, so each one shows both what it got and what the previous task left behind. The simplest way is to shrink the short-lived pool to one thread for this test only, through @TestPropertySource with thread.pool.short.lived.count=1 and thread.pool.short.lived.max.count=1. I still need to confirm that ThreadPoolConfig reads exactly those keys for the core and max sizes. If it doesn't, the override does nothing and the test quietly stays weak. I would rather not touch the service or the pool config, because the point is to test the production wiring as it is. Every task then reports the thread name and the trace ID together through a small helper, threadAndTrace. I take the worker name from the first task and expect every later result to be that same name joined to the expected trace ID.

The failing task is the interesting edge case. If its exception escaped the runnable and killed the worker, the executor would probably start a replacement thread, likely with a different numbered name. The final task's "worker|null" assertion then fails on the name, which pins that failures are logged and the thread survives. The same assertion also pins that the failing task's MDC, here none, does not carry over. The third task checks that the caller's "caller-trace" from the second task was removed, because it runs on the same thread right after.

The meaningless assertNull goes away, and so does its static import. I rename the test to say that each task gets the given or the caller's MDC and none keeps the previous one, and I add a class comment explaining the single-worker setup so nobody raises the pool size later without noticing that it is load-bearing. The five-second waits on each future stay as they are.